The private method that handles WebX push bodies is named `dispatchToRealms`, but it actually parses the message body into key/value pairs and hands each pair to TelephoneHandler. The misleading name makes the push path harder to follow. Rename it to describe what it does, without changing behavior.

When `isWebXMessage` is true, `PushRequestHandler` returns the result of `dispatchToRealms(priority)`. That method calls `parseKeyValuePairs(message)` and sorts the resulting `BasicNameValuePair` list with the stable `Collections.sort`, so pairs with equal keys (ignoring case) keep their body order. It then passes each pair to TelephoneHandler. Per its javadoc, it stops and returns false at the first pair TelephoneHandler rejects, does not undo pairs already handled, and returns true for an empty list. Nothing in that body has to do with "realms", so the name sends readers looking for a concept the method doesn't touch. Naming it after the key/value pairs it dispatches matches both `parseKeyValuePairs` and the javadoc.

This is a rename only. The signature stays `private boolean ...(final int priority)`, and the body and javadoc stay as they are. Because the method is private, the only caller to update is the WebX branch in this class. I'll still search the project for any reflective or string reference to the old name. Existing tests of WebX push handling should pass unchanged. Worth keeping pinned down: stable ordering of pairs with equal keys, early false return, and true for an empty list.